The ad loader does not compile against the UROI stats SDK. It imports and references the nested enum Operate through a flattened `UROIAdEnum$Operate` name, as if it were a top-level class. That class does not exist at the source level. The same broken form appears in the stats reporter's imports, its platform mapping and the `reportAdOperation` signature, so the build fails where ad fill, request, click and show events are reported. The goal is for these references to resolve again so the module builds and the ad operation events reach the UROI stats backend as they were meant to.

Right now AdLoader imports `com.bytedance.uroi.sdk.stats.sdk.ad.enums.UROIAdEnum$Operate` and passes `UROIAdEnum$Operate.ad_fill`, `ad_request`, `ad_click` and `ad_show` into `StatsReporter.reportAdOperation`. Javac does not treat a `$` name as a path to a nested type. The binary name of a nested enum is not its source-level name, so the import cannot resolve and every call site after it fails too. StatsReporter has the same fault in three places: its `mapAdPlatform` return type and locals (`ADN`), the `operate` parameter and its comparisons (`Operate`), and the `setUnionType` argument (`UnionType`).

The fix is to import the outer `UROIAdEnum` once and qualify the members as `UROIAdEnum.Operate.x`. I could import each nested type on its own, as `UROIAdEnum.Operate`, `UROIAdEnum.ADN` and so on. But one outer import keeps the call sites self-describing and stays close to what is there now. It also replaces the three separate imports in StatsReporter with a single one. The enum constants keep their names, so the values sent to the SDK are the same and behaviour does not change. The `reportAdOperation` signature and every caller have to change together, or the types will not line up. Other files that use the same `$` form probably exist and still need a look.

No logic moves. The equality checks on `UROIAdEnum.Operate.ad_show` and `ad_click` in StatsReporter keep the same meaning, as does the price-based union type branch. The real check is that the module compiles. Beyond that, a small test should show that `reportAdOperation` with `Operate.ad_show` sets show to true. It should also show that a null or zero price on click or show leads to `UnionType.unknown_price`.